The skill button's click handler still uses the old hero naming: the hero field on CGame, its state field, skill-count call, tip call, skill-ready flag, action setter, and Drawable2's action table. The rest of the game now uses the player naming, so this handler no longer matches and may not compile. It should use the same names as the other buttons and behave exactly as before.

Today onClick checks CGame.hero. It does nothing if actionId is 78 or 77, if stateId is 4 or 2, or if CGame.skillBlocked is set. Otherwise, when getSkillCount() is zero or less, it shows the heroskillnum tip for 20 with style 1 and clears CGame.skillTriggered. If the state is not 11, 12 or 13 and skillReady is set, it clears BattleState.altSlotMode, plays actionTable[9][0] and calls BattleState.getActionParam3(). If skillReady is false, it sets InputState.skillRequested. The other button classes already use CGame.player, aiState and playBodyAnim, and BattleState now holds actionTable. So this listener is the one left on the old names. I will move it over member by member and drop the Drawable2 import.

The mapping needs care, because some new names read oddly. The skill-count query maps to resetAllActions(), the tip to addHudMessage, and the ready flag to inWater. Those names are unclear for what they do here, so I will check that they really are the renamed members with the same meaning. resetAllActions() in particular must return the count and have no side effect that changes the check. All conditions, numbers and branch order stay as they are. A test should click in each state: blocked states do nothing, a zero count shows the tip and clears skillTriggered, a ready player plays actionTable[9][0], and a not-ready player sets skillRequested.